The command-line script runner can drive a single form: it prints the forms the open view shows, but it cannot follow them. If a button or hyperlink shows a picker, a detail card or a list, the script cannot open that form, act in it, or close it with return data so that the caller's closed-callback runs. Flows that depend on a child form returning values therefore cannot be exercised from a script. Scripts should be able to open a form that was shown, keep working inside it, close it with chosen return data (or a list's selection), and land back in the parent.

Right now the runner keeps a single `view`. After each command, `printView` prints that view's messages and the `describe` line for each form in `getShownForms()`, then clears both. Those shown forms are never kept, so a script has nothing to refer back to. Custom parameters are printed as one map, which is hard to scan and can be very long. I need to keep each shown form together with the view that showed it, so a later command can pick one by number.

I'll hold a list of pairs (owning `HostFormView`, `FormShowParameter`). I'll rebuild it on every print and number the forms as they are printed, so the number a user types is the one they just saw. A dialog that was opened still belongs to its parent, and anything the parent shows while the child is open should stay reachable. So after printing the current view, I'll also walk `getParentView()` upward and print each `HostFormView` ancestor's shown forms and messages. The new `open N` command opens the N-th form under its own owner, not under the current view. That keeps the parent/child chain right for the callback. A list goes through `Lists.open(parameter, owner)`. I decide it's a list when the parameter is a `ListShowParameter` or when the form metadata type is "list". Everything else goes through `owner.openShownForm(parameter)`. A number out of range should fail with a message that states how many forms are available.

For `close`, I return data before calling `view.close()`. If key=value pairs are given, they go into an ordered map. Values are parsed loosely: true/false become booleans, numbers become `BigDecimal`, a bracketed list becomes a list with integers as `Long` ids, and anything else stays text. With no pairs and a `ListView` that has selected rows, I wrap those rows in a `ListSelectedRowCollection`, which parent callbacks probably expect from a list picker. In the remaining case I return nothing, and whatever the view's own plug-ins set is left as is. After closing, `printView` checks `isClosed()`. While the view is closed and its parent is a `HostFormView`, it prints "closed X, back in Y" and makes the parent current, printing the parent's output from the callback. I use a loop rather than a single step because closing can cascade.

I thought about just storing the last view's shown forms and always opening under the current view. That breaks as soon as the form to follow was shown by an ancestor. It also gives the wrong parent, so the wrong `closedCallBack` would run.

Two small fixes go with this. The `entry` default currently picks the first `EntryProp`. Multi-select basedata fields are also collection properties, and their item type has `fbasedataid`, so `rowclick` without an entry name could end up on one of them. I'll skip those, and also skip any collection whose item type is null. Row values and custom parameter values longer than 60 characters get cut to 57 characters plus "...", and parameters print as key=value pairs.

The header comment needs the two new commands. I'll also make `answer` keep calling `printView`, since it can now show forms too. Tests in the other test classes are changing alongside this, to check that hyperlinks show the expected detail forms and that a row click refills the interest entry. A script-level check should confirm the numbering is stable, that `open` puts the new view under the view that showed the form, and that `close` with pairs delivers the typed values and makes the parent current again.